The offline-download queries refer to DownloadEntityDao.Properties fields by lower-case names such as userId and appType. Those constants probably do not match what the DAO declares, so the download screens fail to compile. The queries must build and keep filtering downloads by user and app type.

In MyFragment, the offline-download list is loaded with a query on DownloadEntityDao.Properties.userId and DownloadEntityDao.Properties.appType. The download adapters use the same lower-case style for vid, courseId, fileType, sectionId, type and audioType. The DAO's Properties class probably declares these constants with a capital first letter (UserId, AppType and so on). So the references do not resolve and the build breaks.

I will fix the callers and leave the DAO alone. I will point every query at the capitalised constants and keep each where clause filtering on the same fields as before. Renaming inside the DAO would fight whatever produces that class. I also need to change DownloadExpandAdapter, DownloadAdapter2, DownloadExpandableAdapter, DownloadingAdapter and any other caller, and I should search the project for leftover lower-case references. A test should check that switching app type still hides the other track's downloads. It should also check that the unique() lookups still return a single row.